The Robolectric tests each lean on their own small helper class. The user-screen tests use one called `U` and the order and address tests use one called `Orders`. Both offer much the same things: signing in a fresh phone number, getting the API client, clicking a view, reading the last toast, and following the last started activity. The shared `TestSupport` already holds `waitFor` and `settle`. So a reader has to keep three vocabularies in mind, and any fix to sign-in or toast handling has to be made twice. I want one shared set of test helpers with descriptive names, and the test behaviour itself left unchanged.

Right now a test like the change-phone one mixes two helper sources. It calls `TestSupport.waitFor` and `TestSupport.settle` for timing, and `U` for everything else: `U.signIn`, `U.newPhone`, `U.api`, `U.type`, `U.click`, `U.text`, `U.toast`. The address and order-list tests do the same with `Orders.signIn`, `Orders.newPhone`, `Orders.api`, `Orders.click`, `Orders.toast`, `Orders.started`, `Orders.target`, `Orders.count` and `Orders.inRow`. These are the same ideas under two class names. The short names also hide what they do: `toast()` returns the text of the most recent toast, and `started()` hands back the next started activity intent.

Each area of the suite has its own helper, and they have not been merged. The cost is that sign-in against the backend, the phone-number generator and the API client may drift between the two copies. I still need to compare both implementations to confirm they really behave the same before I fold them together.

I am moving everything that is not tied to one screen family into `TestSupport`. That covers `signIn`, `newPhone`, `api`, `click`, reading the last toast, taking the next started activity, its target class, an item count for a RecyclerView, and fetching a row. I am giving the vague ones descriptive names: `lastToastText`, `nextStartedActivity`, `targetClass`, `itemCount`. The user-flow bits that only the login and account screens use stay in a smaller user-specific helper, `UserSteps`. These are typing into a field, reading a view's text, and the `Tabs` listener that records what the tab bar hears. One alternative is to keep `U` and `Orders` as thin forwarders. I reject that because it keeps three names for one thing. Another is to put the typing and tab helpers into `TestSupport` as well. I reject that because it would fill the general class with login-screen details.

I am replacing `Orders.inRow(rv, position, id)` with `TestSupport.row(rv, position).findViewById(id)`. That only works if `row` returns the same view the old helper searched from, probably the view holder's `itemView`. If it returns something narrower, the `iv_modify` and `tv_operation` lookups would come back null. The semantics of the other helpers matter just as much. `nextStartedActivity` must consume intents in order the way `started()` did, because the SMS-login test takes one intent for the login redirect and then a second one for the resumed `WebActivity`. `lastToastText` must return the latest toast, or the `waitFor` loops on "该手机号已注册" and "验证码错误" would spin until they time out.

Every test file that refers to `U` or `Orders` has to be updated together. In view here are the change-phone, SMS-login, address and order-list tests, and probably others as well. Once nothing refers to the old classes, I expect to remove them. A quick search for stray `U.` and `Orders.` references will confirm the sweep is complete.

No test logic or assertion changes. The proof is that the same assertions hold. The new number replaces the old on both server and app. A refused code leaves the gain-code button enabled with its original label. A wrong code keeps the old account. The tapped home item resumes after SMS login with the token appended. Address edit and delete reach the backend, and the order tabs show the right action per state. If any of these start failing, the merged helper differs from one of the old ones, and I should look there rather than in the screens under test.